The error handling in CompositeDisposable's disposal path is hard to follow because the helpers it relies on have opaque names (bw3, ew3, ry1), and its doc comment repeats them. Give these helpers descriptive names and update the class and comment to match, so readers can see what happens when disposals fail without tracing each helper. Behaviour must not change.

Today disposeAll calls dispose on every item in the list and catches each Throwable. It passes each one first to ew3.b, which probably rethrows errors that should never be swallowed, and otherwise adds it to a lazily created list. After the loop, a single error goes through bw3.e, which throws an Error as it is and returns any other Throwable as a RuntimeException to throw. Two or more errors are thrown together as one ry1. The logic is fine; only the names hide it. So I am renaming the helpers in place rather than inlining their logic into this class, because other code probably shares them.

Every reference to bw3, ew3 and ry1 across the project has to move to the new names. The imports here also need a look so the renamed classes still resolve from this package. A test should pin down that every item is disposed even when an earlier one throws, that a lone Error comes back unchanged, that a lone non-Error failure arrives as a RuntimeException, and that two failures produce one composite carrying both.